In the account-switch screen, the callback that reports a switch result names its integer argument `resultIntent`, though the value is really the index of the chosen account in the accounts list. The misleading name makes readers think an Intent or result code is passed. Rename it so the signature and comments state that it is a list position. Behaviour stays exactly the same.

`ResultCallback.onResult(boolean success, String message, int resultIntent, String errorinfo)` is implemented inline in `SwitchAccountActivity`. The implementation uses the integer only as an argument to `accounts.get(...)` to read `gameUserId`, `gameToken` and `userName`. It also builds a separate `Intent` named `por` for the real result. So "resultIntent" suggests the wrong type and meaning, and the comment above the method has to explain that the value is really an index. I'll rename the parameter to `position` in both the interface declaration and the anonymous implementation, and update the comment to match.

This is a pure rename of a parameter. Java binds interface parameters by position, not by name, so callers such as `SwitchAccountAdapter` compile and behave the same. Still, I want a look at the adapter to confirm it really passes a list position. If it does, the new name and the existing note that the value must be a valid index become accurate. Nothing about message, token or profile handling changes. The same kind of local-variable tidying runs through the server classes alongside this. A test only needs to confirm that selecting an account still puts that account's profileID and token into the result intent.